In the home screen's "new order?" dialog, the button labels do not match what the buttons do: the button that opens the newly chosen station is labelled "Cancel", and "Confirm" only closes the dialog. Confirm should open the station and Cancel should just dismiss.

In showReplaceOrderDialog I call createDetailedAlertDialog with the confirm string in the first label slot and cancel in the second. The callback's onPositiveClick builds a bundle and opens the detail for the chosen station, as the comment says. The other dialogs changing alongside this one tell me how the helper reads its slots. Single-button dialogs there now pass null first and the close label second. So the second slot is probably the label of the positive button and the first belongs to the negative one. That means the user currently sees "Cancel" on the button that proceeds.

The fix is only to swap the two label arguments. The callback stays as it is, so its positive action still opens the station. I could reverse the callback bodies instead, but that would leave this dialog inconsistent with every other caller. The same swap is needed in AltHomeActivity, Alt3Activity and AltCartActivity's empty-cart dialog. A test should tap the button labelled "Confirm" and check that the station detail starts. It should also check that "Cancel" only closes the dialog.